The activity code is hard to read because the names mislead. The field holding the Assets device is called itemView, and its accessor for the game's delegate is called getView(), though neither is a view. Both should be renamed to say what they hold, with no change in behaviour.

Today CerberusGame builds an Assets from the activity and the GameView and stores it in the Engine field itemView. Engine routes onPause, onResume and the back-key down and up events through that field. After init, CerberusGame finishes the activity if itemView.getView() returns null. getView() actually returns the listener, the GameCallbacks delegate that is null when there is nothing to run, so the name hides what the null check is really testing.

I rename the field to device in both Engine and CerberusGame. I also drop getView() in favour of a getListener() accessor that returns the same listener. That accessor probably already exists on Device, but I still need to check. Other uses of itemView or getView() elsewhere in the project still need a look so they get updated too. Behaviour should not change: a null listener still finishes the activity before start(), and a RuntimeException is still logged before finishing. Existing lifecycle and back-key tests should pass unchanged.